The mappers that build `SubscriptionEvent` no longer agree with each other or with the model. One passes `topicType` and `isEmailDelivery`, another passes `eventType`, `isChecked` and `isForEmail`. The response mapper also calls `NotificationEventType.findEventMatch` with a named argument that the current extension form does not accept. The goal is for the notification subscription mapping to build again under one consistent vocabulary, with the same results as before.

In `List<SubscriptionEventResponse>.toModel()`, the first entry whose code equals `companyNewsCode` becomes `COMPANY_NEWS_INTERNAL`. Every later entry with that code becomes `COMPANY_NEWS`, and all other codes go through `findEventMatch`. That branching is fine and I am keeping it. The problem is the argument names. They are `topicType` and `isEmailDelivery` here, while the settings mapper uses `eventType`, `isChecked` and `isForEmail`. Both cannot match the same constructor. I am settling on `event`, `isEnabled` and `isEmailDeliveryMethod`, which mirror the response fields. The `SubscriptionEvent` declaration itself still needs a look to confirm it uses exactly those names.

`findEventMatch` is currently a `String` extension, but this call site passes `incomingEvent = it.event` as a named argument. I am turning it into a plain companion function that takes a `String?`, which keeps the call readable and avoids an extra null check. The side effect is that a null or unknown code yields null, so `event` on the model probably has to be nullable. That needs checking.

Tests should pin down three things. The first should check that the first company-news entry maps to the internal type and that duplicates map to `COMPANY_NEWS` without being dropped. The second should check that unknown and null codes map to null. The third should check that the enabled and email flags pass through unchanged.